When someone opens an incoming ACH deposit from the transaction history, the detail screen should show the sending company right after a "From" label. A $500 Acme payroll deposit, for example, should show "From" followed by "Acme Corp". Nothing checks this today, so the sender could drop off the detail screen or move without anyone noticing. A test should lock the behaviour in.

The tile tests already cover reaching the transaction history. job60FileACardDispute starts BoostcardClient, scrolls to "See all transactions", clicks it and goes on from there. No test sets up an ACH deposit with sender metadata and then looks at what the detail fragment renders for it. I want a test that writes one posted ACH_TRANSFER_DEPOSIT document under the client's bankTransactions before the client starts. Its transactionMetadata names senderCompanyName "Acme Corp" and recipientName "Bea Card". The test then opens the row by its description and checks that the text straight after "From" is "Acme Corp". I compare indexOf("From") + 1 to indexOf("Acme Corp") so the check pins adjacency, not just presence. The assertion message includes the full text list, which makes a failure easy to diagnose.

I split the setup into two helpers, achDeposit and openDetail, because later detail tests will probably reuse them. openDetail has to wait for GridCardTransactionsFragment and then call run.pass(), since the list binds its rows again when the transactions arrive. Clicking too early could hit a stale row. It then awaits BoostcardFiremodelTransactionDetailFragment. The existing job60 flow is left untouched.